The parameter names of `showAd` in `SmartRewardedInternalService` do not match the values callers actually pass. The fourth int is called `timeout_ms`, yet the timeout is the last argument. Please give the parameters names that say what they carry, so callers stop passing the wrong values. Behaviour should not change.

Right now `showAd` takes three strings and two ints with names that do not fit what they become. It passes them in the same order into `RewardedClosedParams` and `rewardedAdManager.show`. That order probably reflects the real meaning: a feature, a feature source, a placement, a position, and a timeout in milliseconds. The current names (`placementId`, `ad_unit`, `sdk_instance`, `timeout_ms`, `rewardTimeout`) suggest something else. Worst of all, the int named `timeout_ms` is not the timeout, and the real timeout is the trailing `rewardTimeout`. I want to confirm the parameter meanings of `show` and `RewardedClosedParams` before settling on the names.

I rename the parameters but keep their order. Reordering to some "nicer" layout is risky. Several arguments share a type, so a swapped String or int would still compile and quietly misroute values at call sites. A rename changes nothing at the call sites. The early-return path also stays as it is. When `currentActivity` is null or finishing, the listener still gets a close event built from the three strings, and `closeListener` is still stored first. A test should check that each argument reaches `show` in its slot. It should also check that the no-activity path returns those same three strings in the close params.